Every request class builds its own per-request body class just to hold a back-reference to itself, and each declares a different return type for requestBody and emptyRequestBody. I want one shared body type across all requests, so the framework handles them uniformly and the near-identical wrappers disappear.

Right now LoanBuyOrderRequest.requestBody creates an OrderResponse, sets its request field to this, and returns it typed as BaseResponse. emptyRequestBody returns null under the same type. The sibling requests do the same thing with their own classes: DepositItemsResponse, LogRequestProvider, RequestPacket, SerialNumberRequestHandler and others. Each of those differs only in name. The result is a scattered set of return types with no common contract that BaseRequest can rely on.

I'll declare both methods as returning FtsTableInfoCompanion and build an ObjectRequestBody whose request field points back to this. That keeps the back-reference behaviour, so later changes to the order fields still show through the body. I could adjust only this class, but the return types need to match what BaseRequest declares, so all the request classes probably have to change together. emptyRequestBody still returns null. I also need to check whether anything casts the result to OrderResponse. A test should confirm that requestBody returns an ObjectRequestBody whose request is the same instance, and that emptyRequestBody returns null.